GrandpaMushrooms still sets and reads Grandpa's walking gait through the old move-mode calls, getMoveMode() and setMoveMode("walk"). Other grandpa code now reads the gait from the actor's activity type. Both the mushroom scene's walk animation choice and its walk setup should use that same gait value, so the scene stays consistent with the rest.

Right now getAnimationName picks the walk animation only when arenaActor.getMoveMode() returns "walk". The setup code that gives the actor its descriptor and home names calls actor.setMoveMode("walk"). Elsewhere the gait is being moved onto the actor's activityType property. GrandpaActor's new isInHurry() checks activityType == "run", so that property is now where the walk/run gait lives. If this file keeps using the move-mode accessors, it reads and writes a different piece of state than everything else. The walk branch could then pick the wrong animation. I'll switch both places to activityType, reading it in the check and assigning "walk" in setup.

A direct replacement is better than a shim that forwards getMoveMode to activityType, because a second name would invite drift. The string values stay the same, so the mirroring logic inside the walk branch doesn't change. Other callers of getMoveMode/setMoveMode still need a look. A test should set up the scene and check that activityType is "walk" and that getAnimationName returns the walk animation.